The production-entry screens, the main produce list and the add-product picker, still look their views up through `R.ViewIds2` rather than the app's regular `R.id` resource ids. They also refer to a couple of session and selling-helper names that are out of step with the rest of the app. As a result these screens cannot be built and exercised together with the rest of the project. The production job is therefore untested: pick a product the store may produce, produce it, and check that the product's stock rises while its recipe materials fall. The screens should bind against the normal resource ids so that this flow can be driven end to end.

The view binder for the production screen takes each view from `source` with `findRequiredView`, casts it with `castView`, and assigns it to the activity's fields. For the three clickable views, `select_producer_ll`, `add_product_tv` and `produce_action_tv`, it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, which switches on the id. Every id it uses comes from `R.ViewIds2`. It is unclear what that class is meant to be. The layouts' ids belong under `R.id`, and that is what the rest of the app and any test will refer to.

The need is to get the produce flow to bind against the same ids its layouts declare. A test then has to be able to find `add_product_tv` on the main screen, click it and land in the picker. As long as the binder, the `@Bind` annotations and the adapter's `holder.setText` calls point at `R.ViewIds2`, those three places and the layout disagree about where the ids come from.

I could keep `R.ViewIds2` as an alias that forwards to `R.id`. That would leave two names for every id, and the binder, the annotations and the click switch could drift apart again. So instead I point every reference directly at `R.id`, keeping the field names and the "field '...'" description strings exactly as they are, since those only feed error messages.

Consistency matters most here. The binder's ids must match the activity's `@Bind` fields, the ids in the adapter's `convert` (`product_name_tv`, `price_tv`, `produce_qty_tv`), and whatever ids `onViewClicked` switches on. If the listeners are set on views found by `R.id` but the switch still compares against `R.ViewIds2`, a click would probably fall through silently. I still need to check the switch in the activity and move it over too.

The same treatment goes to the add-product binder: `title_tv`, `product_ctg_lv`, `product_lv`, `search_close_iv` and `search_et`. `search_et` keeps its click listener even though `onViewClicked` acts only on the close icon. In the activity I also align the names with the rest of the code. The shared list becomes `UserSession.produceProductList`, and the adapter still holds that list itself, so items added elsewhere show up after `notifyDataSetChanged` in `onResume`. The attribute text comes from `SellingManager.getAttributeText`. Any other callers of the old names probably need the same rename, and I'll search for them.

A test should sign in and clear `produceProductList`, the stock-cost cache and the user option. It should seed a recipe row saying one orange juice (1004) takes two of product 1001. It then opens the main screen and clicks `add_product_tv`. Because the listeners debounce, it has to call `ClickUtil.reset()` before each click and retry until a started activity appears. After the orange juice is picked and produced, the test should assert that the service's stock for the juice rises by the produced quantity and that its material falls by twice that. That pins down both the binding and the production arithmetic.